When the audio classification helper is given a model file that is missing, unreadable or malformed, the app can crash during setup. Loading a bad model should instead fail gracefully, logging the failure the same way other load errors are already logged.

Right now the setup code in AudioClassifyHelper wraps model loading and recorder startup in a try block. It catches IllegalStateException and Error, and in each case it logs "TFLite failed to load with error:" plus the message. Opening the model file through FileInputStream can throw IOException, though, and a corrupt or wrong-format model probably makes the TFLite interpreter throw IllegalArgumentException. Neither is an IllegalStateException or an Error, so both escape the block and probably take down the app when a bad modelPath is passed in.

I could catch Exception broadly, but that would hide unrelated bugs, so I'd rather name the two failure types I expect. Each gets its own catch with the same log message, and IOException needs an import. A test should hand the helper a missing file and a garbage file and check that construction finishes, logs the error, and does not throw.